The reader's dispatching action class carries the name ReaderDataLambda0, which says nothing about what it does and reads like an accident. Give it a descriptive name, and update every caller so the code says what it means.

Right now ActivityContent builds the AccountModel with an AccountApi whose token supplier calls ReaderDataLambda0(1, context)() and casts the result to String. ReaderModel.reload calls ReaderDataLambda0(9, this)(). The class itself dispatches on classId and casts f0 to whatever type each branch expects. That makes it a bundle of reader-data actions, but its name hides this. I am only renaming it to ReaderDataActions. Splitting it into separate typed functions would remove the ClassCastException risk the class doc warns about. That is a bigger change, so I leave it for later.

Every reference has to follow the rename: the import and call site here, the call in ReaderModel.reload, and probably other callers I still need to find through a project-wide search. No behaviour changes, since the ids and arguments stay the same. A test should check that the token supplier still returns a String for id 1 with a context, and that reload still works for id 9.